Two capture problems need fixing. Capturing a diagnostic viewport can crash when no tomosynthesis state is registered for its label. Captured clipping state also comes back with stroke IDs and point IDs swapped. Capture should tolerate a missing volume and preserve clipping IDs exactly, so undo and redo keep working after restore.

When the viewport is a diagnostic image, the capture path looks up a TomosynthesisState from TomosynthesisRegistry using the viewport's DICOM label. It then calls updateSlabs on the result without checking it. If the registry has nothing for that label, for example a plain diagnostic image with no tomosynthesis volume, the call fails with a null pointer. I'm adding a null guard so slab updating simply does nothing in that case. Registering a volume for every diagnostic image would be a bigger and less obvious change than needed.

Separately, when the captured model is filled in, clippingPointIds goes into setClippingStrokeIds and clippingStrokeIds goes into setClippingPointIds. The two lists are crossed. Any capture/restore round trip with clipping therefore confuses strokes and points. Swapping them back is the whole fix.

Tests should check two things. First, capturing a diagnostic viewport with no registered state does not throw. Second, the captured stroke IDs and point IDs each match their source lists.